The adapters' onBindViewHolder methods call the bound item `v`. That single letter hides whether it is a video, wallpaper, audio entry, folder or browser entry, so the bind code is harder to read and review. Each adapter should name its item after what it holds, and behaviour should stay exactly as it is.

In VideoAdapter's onBindViewHolder, the item at the position is cast to ServerVideoModel.Video? and stored as `v`. It is then used twice: once to load its yhgphggeo field into videoImg through Glide with the default video placeholder and centerCrop, and once as the payload of ItemClickListener with action 7 on videoLat. I rename it `video` in all three places. I keep the cast, the nullable safe calls, the placeholder and the action code unchanged. The field name yhgphggeo is unclear, but it is shared with other adapters, so I leave it alone.

The same rename runs across the sibling adapters: `wallpaper`, `audio`, `folder` and `browser`. I rename only and do not restructure, because this is purely about readability. Since nothing should behave differently, no new test is needed. The app only has to compile and the click payloads must still be the same objects, and the existing adapter tests should keep passing.